Two query methods in WorkTimeDAOImpl end with a redundant cast to WorkTimeDto[] when they convert their result list to an array. The compiler or IDE flags these casts as unnecessary and they add noise. I want them removed without changing what the methods return.

Both methods build a reasonsList and allocate a WorkTimeDto array sized to that list. They return the result of toArray(reasons), wrapped in an explicit (WorkTimeDto[]) cast. The generic toArray(T[]) already returns T[], so assuming reasonsList is declared as a List<WorkTimeDto>, which is probably the case, the cast does nothing at runtime. It only triggers a redundant-cast warning. If the list were a raw type, dropping the cast would break compilation, so I need to confirm the declaration before editing. The compiler will catch it either way.

I will keep the presized array rather than switch to a zero-length array or a stream. That keeps the change purely cosmetic. Behaviour stays the same: an empty result still gives an empty array, as the existing comment promises, and the finally block with cleanUp is untouched. The fact that the code compiles is the real check. A test confirming that an organisation with no rows returns an empty, non-null array would still hold.